In the credit management list, when a credit form closes, the list always goes back to the unfiltered first page, even if the user had a search active. The list should keep showing results for the current search text. Search input with stray leading or trailing spaces should also work.

Right now the ClosePage subscriber reacts to "finis_creditinfopage" by calling present.getPageInfo() no matter what. So if the user searched, opened a record, and closed the form, the filtered view is dropped and the full list comes back. The new comment says onResume already reloads using the current search text, so ClosePage should follow the same rule. I'll read seachInput, trim it, and call present.getPageInfo() when it is empty and present.QueryInfo(trim) otherwise. Calling onResume directly would be wrong, and its full body still needs a look.

onViewClicked currently checks and sends the untrimmed text. That lets a query with stray spaces go out, and a field of only spaces passes the StrIsNotEmpty check. Trimming there makes the two paths agree. A test should pin down both reload branches, with empty, whitespace-only and real search text, and that any other event string does nothing.